The friends screen and the game center keep paging state in fields whose names say nothing about their purpose. There are arrays called widths, heights, flags, pageSizes and totalSizes, buttons called firstButton and secondButton, and a pageNo that actually holds a tab index. This makes the pagination logic hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the friends result handler, the visibility of the "previous page" button is cached in widths[p], the next-page visibility in heights[p], and the current page number per tab in flags[p]. The tab that was requested gets parked in pageNo and is copied into selectedTab when the data arrives. The tab click listener sets pageNo = idx after it requests the list, so pageNo is really the pending tab and not a page. In MyFriends, firstButton is built from prevPageText and secondButton from nextPageText, which confirms the roles. The game center uses the same pattern with pageSizes and totalSizes.

I'm doing a pure rename and leaving the logic alone. The new names are prevButton, nextButton, prevButtonVisibility, nextButtonVisibility, tabPages and currentTab. GameCenter already has a field called currentTab and an array called currentPages. For MyFriends I reuse the currentTab name for consistency. For the per-tab page array I pick tabPages, since flags means nothing. Every reference has to move together: the activity, the handler, the tab click listener, and probably the prev and next click listeners, which likely read flags and pageNo and still need a look. Because nothing functional changes, a test only needs to confirm that the build compiles and that paging and tab switching behave as before. In particular, the prev button should be hidden on page 1, and the next button hidden once the page reaches ceil(sum/20).